When a booklet has only one sub-issue, the list rows are that sub-issue's pages. Building those rows looks up a sub-issue for each row position, so any row after the first asks for a sub-issue that does not exist. Each page row should show the single sub-issue's name.

Right now the row branch that sets holder.text reads getmSubIssuesList().get(position) three times: twice to test the name and once to set it. That works when each row is a sub-issue. In the singlePdf case, though, the rows stand for the pages of one sub-issue. Any position from 1 up then indexes past the single entry, which probably throws. I resolve the index once, as sub, which is 0 when singlePdf is set and position otherwise, and use it for all three lookups.

I could instead bounds-check and fall back to the number. That would label every page after the first with a bare number even though a real name exists, so I reuse sub-issue 0's name. The fallback for a null or empty name stays String.valueOf(position), so page rows still get distinct numbers. The multi-sub-issue path behaves as before. The drop-down branch lies outside this edit and still needs a look for the same assumption. A test should pin down two things: a single sub-issue with several pages shows its name on every row without failing, and with several sub-issues each row still shows its own name.